The return shipment step has no way to load an order's returnable products from the server, and no way to send a complaint photo for a product. So the screen cannot show the real items being returned, and customers cannot attach photos to them. The step should fetch the order's return products and upload photos taken for them.

The Aza Retrofit interface already exposes order endpoints such as sending cancellation reasons for an order id. Nothing covers returns, though. ReturnSelectShipment keeps a products list and a SaveImageErrorHandler that undoes a failed upload, but nothing fetches those products or performs the upload. I'm adding two calls next to the cancel ones. A GET on orders/{id}/return returns the products. A POST on orders/{id}/return/photos takes a body with the product code and the photo bytes as Base64 and answers with the existing PhotoResponse. Both return Single<Response<…>> like their neighbours, so callers can keep using mapAzaResponse and subscribeAzaResponse. Sending the photo as Base64 JSON rather than a multipart upload fits the existing Gson model style.

Outside this interface, the fragment needs to inject the connection and read the order id from its arguments. It should fill the list from the response's data, falling back to an empty list when data is null. ReturnItem gains a name, and the new request and response models are needed. An end-to-end test should open the returns deeplink, wait until two products render, and pin down that a failed upload still removes the added image.